In the property-repairs (物业报修) section, tapping a repair in the list should open the detail screen for that same repair. Today the detail screen can show the wrong data, because what it is given does not reliably come from the repairs list reply. Residents need to find a repair they just reported and open its details. Repair workers should also keep the query entry on that screen; today it is hidden for them.

Both repair list loaders store their reply in `tempJson`: `RepairsQuery` for workers and `userRepairQuery` for residents. That field is the activity's general scratch slot, described as "暂存返回结果". The row click handler in the repair adapter later passes `tempJson` to `RepairInfoActivity` as "json", together with the row's "index". The detail screen indexes into that reply. Other requests in this activity probably write into `tempJson` too. If one of them finishes after the repairs reply, the detail screen gets a reply of another shape, or the wrong row at that index. I'll give the repairs reply its own field, `repairsJson`. Both repair loaders will write to it, and the click handler will read from it. Only the repair path is touched; `tempJson` stays as it is for everything else. In the worker branch I'll also stop hiding `txt_love_query`, so workers keep the query entry.

The test should go through the real path and not build the intent by hand. A resident reports a repair with `AddRepairActivity`, then opens `LoveEatActivity` with cate_id "144" and waits for the repairs ListView adapter. The test checks that the new row is first with status 待派发 and the row after it shows 未完成. It then taps the row and checks that `RepairInfoActivity` shows that repair's title and phone and hides `btn_ok`. The existing detail tests should look rows up by title through the list as well.